The purchase controller calls methods with unclear one-letter names on its bought-items subject, and an ownership check on the in-app manager that probably doesn't match that class. Because of this, the code likely doesn't build against the real Rx and in-app APIs. It should use the actual APIs so the bought-items stream reliably delivers the owned SKUs to subscribers, both after the store finishes initializing and when the cached fallback is used.

Today `getBoughtItemsObservable` gets its stream by calling `boughtItemsSubject.b()`. Both init paths emit with `boughtItemsSubject.a(...)`: the failure path emits the cached set from `loadCachedPurchases`, and the success path emits `skusOf(purchasedOnly(...))`. `purchasedOnly` filters products through `purchaser.isPurchased(product)`. The surrounding code uses `rx.Observable`, so these should map onto the RxJava 1 Subject API. I'll call `asObservable()` so subscribers get a read-only view and can't push values into the subject themselves, and `onNext(...)` for both emissions. Handing out the subject directly would be simpler, but it would let any caller inject bought items. For the filter I'll call `isProductPurchased`. I still need to confirm that `InAppManager` declares it with an `IaProduct` parameter.

The same kind of renaming is needed elsewhere. `MonetizationActivity` subscribes with `.b(...)` and needs `subscribe`. The preload signal in `PianoGame` emits through `a`. `PromoEventHandler` has its own mismatches. This file's logic, including the cached fallback and logging, stays the same; only the calls change. A test should subscribe to `getBoughtItemsObservable` and check two things. On an init error, it should receive exactly the cached set. On success, it should receive only the SKUs of products that `isProductPurchased` reports as owned, so unowned products are left out. The test should also cover the case where a subscriber attaches before any result arrives.